Several Robolectric test classes each carry their own identical private helper that collects the text of every TextView under a view. The Compose tests likewise each carry their own helper that finds a Compose view's semantics root. The copies can drift apart, and every new screen test has to paste them in again. The tests should share one version of each instead.

ForumMainPageTest has a private static texts(View). It appends a TextView's text plus a newline, then recurses into a ViewGroup's children. TopicDetailsActivityTest, MessagesTabTest and TopicActivityTest carry the same method, and FavoritesPageTest keeps its own semantics(View) that lays out and returns a Compose root. StartScreen already serves as a shared test helper, so I'm adding public static texts and semantics there. I'm using a class the tests already reference rather than making a new utility class. That also means whichever of the View, ViewGroup and TextView imports only the helpers used, plus ViewRootForTest where it applies, become unused in each test and can go.

In ForumMainPageTest this means calling StartScreen.texts on the forum content container and dropping the local copy and its three imports. The shared version has to keep the exact newline-per-TextView output, because assertions such as "kodcu_ayse\nUzman Üye" rely on it. The existing tests staying green is the check. FavoritesPageTest keeps its own texts(SemanticsNode), which has a different signature.